Some list screens mishandle slow or odd answers from the API, and the test base class gives no easy way to reproduce those cases. If a page-2 answer arrives after the user has pulled to refresh, it can land on top of the fresh page 1. A page 2 with no product list does not end paging cleanly. Tests that need scripted or delayed replies each hand-build their own HTTP server. Tests should be able to point the app at a server that answers each request with chosen JSON and holds selected replies back until the test releases them.

ServerTestBase starts a fresh ApiServer before each test, and pointAppAt writes that server's baseUrl into the "settings" preferences under "api_base_url". stopServer stops the server and tears down Glide. The stub server answers from its fixed data, so a test cannot make one page come back late or come back with a body that has no list. HeaderViewsTest already builds a raw com.sun HttpServer inline to get custom replies. The new product-list and home-list tests need the same kind of control, and they also need replies held back until a chosen moment.

I want a protected serve helper that takes a function from "path?query" to a JSON string. It starts an HttpServer on 127.0.0.1 at port 0, sends every request's URI, without its leading slash, to that function, replies 200 with the UTF-8 body, and writes the server's address into api_base_url. The executor has to be a cached thread pool. A held reply blocks its handler thread, and the next request, such as the reload after a pull, must still be answered while the first one waits. I make the threads daemons so a stuck handler cannot keep the JVM alive. A companion static await waits on a CountDownLatch for at most 10 seconds and turns an interrupt into an AssertionError. That limit keeps a forgotten countDown from hanging the suite.

I could have extended ApiServer instead. But the test only needs a function here, and keeping it in the base class leaves the stub server alone. Calling serve again stops the earlier server first, because a test loops over ProductListActivity and CategoryProductListActivity and calls serve once per type. stopServer also has to stop this server when one was started. It calls stop(0) so nothing lingers, and the null check covers tests that never call serve.

The tests should pin down two cases. A page-2 answer that arrives after a pull must be dropped, so the refreshed page 1 heads the list in order. A page 2 whose data has no list must show "没有更多了" and keep page 1's 20 items. The fixes themselves are in the screens, and they still need a look there.